On a fresh install, with no notification preference saved yet, push notifications stay silent and refreshed push tokens are dropped. The Settings screen meanwhile shows notifications as on. The push service should treat a missing preference as enabled, so users who never touched the switch get notifications. Users who explicitly turn notifications off should still get none.

Both the token-refresh path (onNewToken) and the message path (onMessageReceived) call appPreferences.getBooleanPrefs("PREFERENCES_PROFILE_NOTIFICATIONS") with no default. That probably falls back to false when the key has never been written. So a new user never stores PREFERENCES_NOTIFICATIONS_TOKEN_ID and never sees a background notification, even though Settings presents the switch as on. The fix is to read the same key with an explicit default of true at both call sites, using the overload that takes a default. Writing true into preferences at first launch would be the other option, but it adds a startup side effect. Reading with a default keeps the service matching whatever Settings assumes. I should still check that Settings reads with the same default.

The foreground check (isActivityRunning, isActivityVisible) stays as it is. Tests should now set the preference to false explicitly to cover the off case. They should then clear the key, not set it to true, so they pin down that an absent value means on, both for storing the token and for posting a notification while in the background.